Two problems affect both guns, the ray gun and the blood gun. First, their load step registers the projectile renderer, so even a dedicated server tries to set up client-only drawing code during init. Loading should register game content and recipes only, with projectile rendering left to the client side. Second, a shot explodes or vanishes the moment any block sits next to its cell. In a low tunnel the projectile dies under the ceiling right after firing. A projectile should fly past blocks beside its path and react only once it has actually stopped against one.

Right now each gun's load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from its bullet item. Both guns have a registerRenderers() method, and it is empty. The call belongs in registerRenderers() instead, which the client proxy probably invokes. load() then keeps only the recipe. I won't guard the call inside load() with a side check, because the classes already provide the right hook. The comment about shots taking the bullet item's icon moves along with the call.

In the projectile's tick, the ray gun explodes when its own cell or any of the six face neighbours is not air. The blood gun runs the same seven-cell check and calls func_70076_C when it fails. So any block touching the flight path triggers the reaction, including a ceiling one block above. Dropping the neighbour checks would change what happens on a real hit, so I'll leave that check alone. I'll add one condition: the position after super's tick must equal the previous position (field_70165_t/field_70169_q and the y and z pairs). Only a projectile that has stopped against something reacts. One edge case still needs a look: a shot that stops in open air with no solid neighbour. The neighbour check still stops that from firing.

The tests should cover both points. For rendering, clear RenderingRegistry.renderers, run load() on both guns, assert the map stays empty, and restore the map afterwards. For flight, fire each gun in creative mode under a stone ceiling at y=2 and run one tick. Then check that the projectile is not dead and that the ceiling stone at (-1, 2, 3) is still there.